ImageUtils builds several debug strings that nothing ever reads. These are the texture-limit, image-size and sample-size messages. They cost allocations on the image decode path and clutter the code. They should go, and the sizing and decoding behaviour must stay exactly as it is today.

Today the size computation builds limitsMessage from textureWidth and textureHeight, and sizeMessage from imageWidth and imageHeight. The decode routine builds message from options.inSampleSize. No later code reads any of these three locals. They look like leftovers from logging that was removed, and each one costs a string concatenation on every decode. I am deleting them outright rather than turning them into real log calls, because nothing asks for that output and a guarded logger would still add noise. The same cleanup of dead message strings applies in HomeAsUpHelper, FallbackAdManager and PhotoPagerAdapter.

The concatenations have no side effects beyond building the string. The variables they read (textureWidth, textureHeight, imageWidth, imageHeight, inSampleSize) keep their uses elsewhere. Removing them therefore cannot change maxWidth, textureHeight or the sample size. One odd spot stays as it is: the second 1024 comparison assigns textureHeight = maxHeight. That needs a separate look, not silent changes here. A test should decode a known large image and assert the same inSampleSize and bitmap dimensions as before.